Starting the preview through the camera control class goes wrong in two ways. When no camera is open, it still goes on to set orientation and parameters. When a camera is open, the preview never starts. The call should do nothing when no camera is open. Otherwise it should configure the camera and then start the preview, so callers get a running preview.

Right now doStartPreView checks mCamera for null only around attaching the preview display. After that block it calls setCameraDisplayOrientation and setCameraParameter unconditionally, passing mCamera even when it is null. Those helpers probably dereference the camera, so calling the method before doOpenCamera has succeeded likely crashes. The method also never calls startPreview itself, even though its name, doStartPreView, says it starts the preview.

My fix moves the orientation and parameter calls inside the null check and ends that block with mCamera.startPreview(). The order matters. Parameters, including the preview size picked from the screen width and height, are set before the preview runs, not changed on a running one. That matches the ordering CameraManager now uses. I'll update the doc comment to say the method does nothing without a camera and starts the preview at the end. A test should pin down two things. A null camera is a silent no-op. With a camera open, parameters are applied before startPreview and the preview is running afterwards.